Every builder constructs a RequestCall with a hard-coded id of 0, and nothing ever sets it to anything else. Callers of the request-call API should not have to supply or carry a meaningless request id. Remove it so that constructing a call takes just the request.

Today RequestCall stores a final int id passed through its constructor and hands it to OkHttpUtils.getInstance().execute along with the call and callback. GetBuilder and PostStringBuilder both pass a literal 0 to that constructor. The field therefore carries no real information, and it clutters the constructor signature that every builder has to satisfy.

I'll drop the field and the constructor parameter, and update GetBuilder and PostStringBuilder to construct RequestCall with only the request. I could also remove the id parameter from execute, but that method belongs to OkHttpUtils and may be used elsewhere. To keep this change small, I'll pass 0 there explicitly, which is the value every call site already produced, and leave trimming execute for a later look. Other builders or callers of the two-argument constructor probably exist and need the same edit. The compiler will flag them. A test should confirm that execute still receives 0 as the id and that the timeouts are still applied.